Comment cards misbehave in several small ways. Avatars never get the size suffix, so full-size images load. When a card is recycled, a slow inline image can land on the wrong comment. A tip chip or user tip badge with no ranking style keeps colours, background or icon from the previous comment. A signed-out viewer can see a delete option on a comment with no known author. Tapping a reply's image in a blocked coterie opens the preview anyway. Each of these should behave as intended: a tap in a blocked coterie should tell the user to try after being unblocked.

The avatar load is the plainest bug. The expression `data.user?.avatar?.url ?: "" + buildOssSizeSuffix(...)` binds as `url ?: ("" + suffix)`. So the size suffix is appended only when there is no URL, which gives a useless suffix-only string. When a URL exists, it is loaded at full size. I want the suffix appended to the URL when one exists and an empty string otherwise, so I'll use `url?.let { it + suffix } ?: ""`. The reply holder has the same bug, so it gets the same fix.

The inline image uses a `SimpleTarget` that resizes `imageLayout` to the decoded bitmap and sets it on the image view. Cards are recycled, and nothing ties the callback to the data the card currently shows. A late `onResourceReady` or `onLoadFailed` from an earlier bind can therefore resize the layout or show the error drawable on a different comment. I could try to cancel the earlier request, but a `SimpleTarget` is anonymous and created per bind, so there's no handle on the card to clear it. Guarding is simpler. I'll remember the full request URL, including the resize param, in a field on the card, and have both callbacks return early when it no longer matches. The no-image branch sets the field to null, so any pending result is dropped there too. One edge case: two different comments with the identical image URL would accept each other's result. That is harmless, because the bitmap is the same.

The delete check compares `data.user?.id == mine?.id` and `data.targetUser?.id == mine?.id`. When nobody is signed in, `mine` is null. If the comment's user or target user is also null, both sides are null and the comparison is true, so delete shows. I'll require `mine != null` before either identity comparison. The admin branch already needs `mine` to be non-null, because `mine?.role == UserRole.admin` can't be true otherwise. The `permissions.contains(Permissions.delete)` fallback stays as it is.

For tips, the current comment says outright that when `getRankingColor` returns null the label is set but the old colours stay. On a recycled card, those are the previous comment's colours. The badge is similar: `?.let` skips styling completely, so the old `tuoTaAvatar` image, text colour and background remain. Hardcoding colours would drift from the XML. Instead I'll capture the inflated text colours (as ColorStateLists) and backgrounds once, at construction, before any bind changes them, and put them back whenever no style matches. For the badge I'll also clear the avatar drawable. If a layout background happens to be null, restoring null is still correct. Reusing the captured drawable instance is fine, because it belongs only to this view. I'll update the two explanatory comments to match.

The reply image tap opens `PhotoPreviewActivity` with no check. When `coterieLazy?.blocked == true`, I'll show a toast with the `try_after_unblocked` string and return from the lambda. Other tap handlers in the card probably need the same check, and that still needs a look.

Tests should cover several points. The avatar request URL should end with the size suffix, and an empty string should be loaded when there's no avatar. A card bound to comment A and then to comment B should ignore a completed A load. Binding a styled tip and then an unstyled one should leave the layout's colours and background, and the badge should show no icon. A signed-out viewer should not see delete on a comment whose user is null. In a blocked coterie, tapping a reply image should show the toast and start no activity.